RatingBarTinter, the helper that tints the stars on a rating bar, still calls unclear short-named classes, b.h.b.a_2 to resolve colours and b.h.c.j.a_2 to apply the tint. These names say nothing about what they do, and the class probably does not build cleanly against the real support library. It should use the standard AndroidX calls so it reads clearly and compiles, with the same tinting behaviour.

Right now the tinter takes the rating bar's progress drawable as a LayerDrawable. It tints layer 2 with R.color.rating_bar_tint_active and layers 1 and 0 with R.color.rating_bar_tint_default. It resolves each colour through b.h.b.a_2.a(context, id). That call matches the shape of ContextCompat.getColor, and the same call in PassengersInfoActivity is being moved to ContextCompat.getColor in the same sweep. On Lollipop and above, tintDrawable calls b.h.c.j.a_2.b(drawable, color), which matches DrawableCompat.setTint. Below Lollipop it keeps the SRC_IN colour-filter branch. I am replacing both calls with the AndroidX equivalents and adding imports for ContextCompat and DrawableCompat. I am also importing com.welvatec.b2c.R, because the R.color references need to resolve and the class probably lacked that import.

I am keeping the structure as it is. The layer indices, the API-level branch and the public final tintDrawable signature stay the same, so callers do not change. I am not switching to a tinted progress drawable or ColorStateList, because this task is only about naming and building the code. The layer cast still assumes a three-layer LayerDrawable, which is out of scope. A test should check that after tinting, layer 2 carries the active colour and layers 0 and 1 carry the default colour, on both API branches. Other files in the project need the same replacements, and some of those still need a look.